The favourites tests name the favourited item's id constant GORHOWL_ID, but the item is Gorehowl. The tooltip tests already spell it that way, and the search-field test types "Gore" into the name filter. The misspelling is small, but it makes the constant harder to find when searching the suite for Gorehowl, and it reads like a typo to anyone maintaining the tests. The constant should be spelled after the item's real name, everywhere it is used in the favourites tests. Test behaviour should not change.

FavouritesTest keeps a private static final int, GORHOWL_ID, set to 1. Both tests use it. The star test checks DBCommands.isItemFavourite after adding and after removing the favourite. The clear-favourites test inserts it with DBCommands.InsertItemCustomRecord(0, ...) and checks it before and after each confirmation button. The value is right. Only the identifier is misspelled: it drops the "e" that the item's name "Gorehowl" has in TooltipTest.

I'm tidying the test suite as a whole in this pass. SearchTest gets row-position constants whose names say they are rows. Its private openSearch helper moves into Launch so TextFieldTest can use it too. TooltipTest loses a one-line wrapper around Launch.text. This rename fits that cleanup: names should say what they mean and match how the item is written elsewhere.

A plain rename to GOREHOWL_ID is enough. I'm not going to look the id up from the item's name at runtime. That would add a database query to the test and a new way for it to fail, just to fix a spelling. I'm also not going to inline the literal 1, because the named constant is what tells the reader which item the assertions are about. The constant stays private to this class, so the rename is easy to check. I only need to make sure every use in the file changes so nothing still refers to the old name, and the compiler will catch any I miss.

No new test is needed. The assertions stay the same, including the toast texts "Added to favourites", "Removed from favourites" and "Favourites cleared", the star drawable check, and the item-count check, so these tests should pass exactly as before. Launch.longPress now returns the dialog window's decor view rather than the root view found through btnFavourite. The star test still finds btnFavourite in that view, so I should probably run the favourites tests again after this change to confirm the button is still found.